The article-block JSON model's nested type enum is being renamed to match the shared article block type naming. SlideMapper still refers to the old nested name, so it no longer compiles. Text slides need to keep mapping Header1, Header2 and Paragraph blocks correctly.

SlideMapper turns each article block into a TextInputType. It checks the block's type against ArticleBlockJsonModel.Type.Header1, Header2 and Paragraph, wraps the text in the matching TextInputType, and sends every other type to TextInputType.Unknown. That keeps one output entry per block. The JSON model now declares its nested enum as ArticleBlockType, with Unknown, Header1 through Header4, Paragraph, UL, OL and the other members. So the Type references no longer resolve. I only need to rename those three branch references to ArticleBlockJsonModel.ArticleBlockType, and the mapping and the else fallback stay as they are.

There is also a top-level article.ArticleBlockType with different member names, such as UnorderedList and Italic. I should not switch to that one here. The `when` subject is the JSON model's type field, so it has to be compared against the nested enum.

Other places that use ArticleBlockJsonModel.Type probably need the same rename and are worth a search. A test should confirm three things: Header1, Header2 and Paragraph map to their TextInputType with the text intact, a type like Image becomes Unknown, and the output count still equals the block count.